In the download list, rows stop following their downloads after the list changes. Once a finished row is deleted, the row that moves up can be continued, but its progress and finish never show there, because updates still go to views bound earlier. A redraw can also show a finished download as unfinished, since the list's records never learn that it ended. Pausing a download that has already finished wrongly marks it paused in the stored record. Rows should always reflect their own download, including after deletes and redraws, and a finished download should stay finished.

The adapter keeps a map from download id to view holder, and dealDatas fills it only when the id has no entry yet. Later binds never replace that entry, and a recycled holder never gives up the id it showed before. The success, progress and error callbacks look up the holder by id and change its views. When the first row is deleted, the second download's record moves to position 0 and binds to the holder the first row used. The map still points the second id at its old holder, and probably still points the deleted id at the reused one. So when the moved-up download finishes, its open button appears on a view that is no longer on screen, and the visible row stays as it was.

The fix is to keep the map in step with the current binding. When dealDatas binds a holder, I remove that holder's old id from the map, but only if the map still points that id at this same holder, so I do not take the entry away from another row. Then I set the new id and always put it in the map. An alternative is to drop the map and find rows by position through the ListView. But the callbacks carry a download id rather than a row position, and the map already serves that lookup, so keeping it current is the smaller change.

The second problem shows on a redraw. The callbacks change views only and leave the DownLoadInfo objects in the adapter's list alone. Any redraw, such as notifyDataSetChanged, binds from the stale status and shows the download as still going or stopped. I add a small helper that sets the status on matching records in the list. The success callback sets 3 and the error callback sets 2, matching the layouts dealDatas draws for those statuses. I do this inside the same runOnUiThread block, so the list is only touched from the UI thread.

Third, pauseDownLoad in CDownLoad writes STATUS_PAUSE to SQLite and to the info object even when no task for the URL exists, for example after the download has finished. A stray tap or a call on a completed record then turns it from done into paused. I move the database update and setStatus inside the branch where a task was found, whether it was waiting or running. A record with no live task is left alone, and I update the Javadoc to say so.

In the test class, I register one callback in setUp that records how each download ended, keyed by URL. That removes the two near-identical registrations in the tests. The first test then also checks the stored state. After the forced failure, the callback reports an error with the local path, isHasDownFile is false, and the status is 2. After a successful continue, the callback reports success with downId matching dlmC.id, isHasDownFile is true, and the status is 3.

The second test gets a new tail that pins down the real regression. After the first download ends, I delete its row, wait for one child, and continue the remaining row. The open button must appear on that same row. Then I pause the finished record, call notifyDataSetChanged, and wait for layout. The redrawn row must still show open, with pause and the progress bar hidden, and the stored status must still be 3. That one sequence covers the holder mapping, the list status sync and the pause guard together.